The second-hand car list adapter picks its load-more footer with bare numbers 1 to 4, which readers have to decode by memory or from a comment. The switch should name the states instead, matching the other list adapters, so the footer logic reads clearly and stays in step with the states the base adapter defines.

The footer binding in SecondHandCarListAdapter switches on a `position` value that really carries the load-more state. Cases 1 and 2 show the normal footer text with the progress visible. Case 3 is the "no more" state, and its text appears only when the list holds more than ten items. Case 4 is failure, which shows the failed text and hides the progress. The meaning lives only in a comment, and nothing in the code ties these literals to the states LoadMoreAdapter uses.

I'm swapping the literals for IDLE, LOADING, HAS_NO_MORE and FAILED, the same names MessageListAdapter uses. They are probably constants on LoadMoreAdapter, and that still needs a look. They have to be compile-time constants to be legal case labels. Their values must be 1, 2, 3 and 4, or the footer silently changes behavior. The branch bodies stay as they are, including the more-than-ten check. A test should bind each state and check the footer text and progress visibility, and cover HAS_NO_MORE with lists of ten and eleven items.